In ModeCollector, converting a measured Size to whole-pixel width and height goes through an unclear helper, ng.a_2.q0. This makes the rounding hard to read and to trust. The conversion should instead use the standard Kotlin rounding call, so it reads plainly and keeps the same results.

Right now ModeCollector reads width and height out of the packed size through Size.d and Size.b. If a side is finite and not NaN, it rounds that side with ng.a_2.q0 and wraps the result in h9.a_2. Otherwise it falls back to h9.b_2.k. The name ng.a_2.q0 says nothing about what it does. From how it is used, it probably rounds a float to an int. I'll replace it with Float.roundToInt() from kotlin.math. I'm keeping the finiteness guard and the fallback exactly as they are.

roundToInt throws on NaN, which is why the existing isInfinite/isNaN checks have to stay in front of it. It rounds half up, and it clamps values outside the int range. I still need to confirm that q0 behaves the same before assuming the results don't change. The same q0 swap is happening in DatabaseUtils. A test should pin down the rounding of fractional sizes, including .5 cases, and the fallback for infinite and NaN sides.